The display summary screen can crash when the user leaves it before the summary request returns. The callback then touches a view that is already gone. Late success or error responses should be ignored quietly once the screen is no longer attached, not dereferenced.

The presenter calls SynchronizationHelper.getDisplaySummaryResponse with a MBOManager.FinishedCallBack. Both success and error use `view` directly. The success path sends a null or empty result, a null first element or a null DATA to the no_data message, clears the list and dismisses the dialog. The error path calls view.showMessage with network_error and view.showSummary(null). The presenter extends GenericHolder, which probably clears `view` when the fragment detaches. A response that arrives after that then hits a null view and throws.

The simplest fix is an early return when `view` is null at the top of each callback. Dropping the result is fine because there is nothing to show it on. Cancelling the request instead would need support from the helper that I haven't confirmed. I also need to check the rest of success for any later asynchronous hops that reach `view` again. A test should detach the view, fire success and then error, and assert that nothing throws and no view method is called.